Screen tests set up their stage by creating a new Scene themselves inside the stage setup, which goes around TestFX's own scene-root handling. The test base should let TestFX manage the scene root while keeping the 1200×800 window and the holder given to Screen.

Right now ScreenTestBase registers the primary stage, then, inside FxToolkit.setupStage, builds a fresh StackPane as holder, wraps it in a new Scene of 1200 by 800, sets that scene on the stage and shows it. Screen.get().setHolder(holder) then receives that pane. Replacing the stage's scene by hand in every test setup bypasses TestFX's scene-root support, so its handling of the root may not line up with ours. I'd rather have FxToolkit.setupSceneRoot create the StackPane and assign holder. The stage setup then only sets width 1200 and height 800 and shows the stage, and the Scene import goes away.

The catch is ordering. holder has to be assigned before setHolder runs, so setupSceneRoot must come before setHolder. That keeps holder non-null when it reaches Screen. A test should check that the holder passed to Screen is the stage's actual scene root, and that the window still opens at 1200 by 800.